In ServiceFactory's get(), some local names are misleading. The LooperScheduler in the default branch is called `executor`, and both branches store the new object in a temporary just to return it. Make the names match their types and drop the needless temporaries so the factory reads like the others. Behavior must not change.

Today the default branch of ServiceFactory's switch casts firstProvider's value to LooperScheduler but stores it in a local named `executor`. That name belongs to case 0, where it really is a TaskExecutor. Anyone skimming the two branches could think the same kind of object reaches both constructors. Each branch also builds its Downloader or PreviewLoader into a local (`download`, `preview`) that is only returned on the next line. I'll rename the scheduler to `scheduler` and return the constructors directly. The same cleanup is going into PairFactory and ViewModelFactory, so the factories end up consistent.

I won't touch anything else in the method. The first provider must still be resolved before the second, once per call, and the casts stay where they are, so a wrong type still throws ClassCastException at the same point. No test should need to change. Existing tests that check each kind returns the right type from the right providers should keep passing as they are.